The movies screen's search box has no test against the stub server. A test opens MoviesActivity, lists a category and plays a movie, but nothing checks that typing into the search field narrows the list to the movies whose name holds the typed text. A regression in search would go unnoticed. I want a Robolectric test for movies that enters a query and checks that the list switches to search results and shows the matching movie by name. The series screen needs the same coverage, so both screens stay checked in the same way.

Right now the movies test class has a single test that sets the session username, password and server URL to point at the local stub server, then builds MoviesActivity, waits for two items in rvMovies, and goes on to favourites and playback. The session setup sits inside that test body. Since I'm adding a second test that needs the same credentials, I'll move it into a @Before setUp method. That way each test starts from the same session and doesn't rely on the order the tests run in.

For the search test I build the activity and wait for the initial two items, so the search runs against a loaded screen. Then I need the search field. The activity probably exposes rvMovies but not the EditText. I'll reach it as the first child of rvMovies' parent ViewGroup. That depends on the layout, and I still need to check that the search box really is child zero of that container. Exposing a new field would mean touching production code just for the test, so I'd rather not.

Typing "road" should swap the adapter. I'll wait until rvMovies' adapter is an AdapterMoviesSearch and has exactly one item. I check both conditions because waiting on the count alone could pass too early on the original adapter while it's still showing stale data. The check is probably case-insensitive, since "road" should match "The Long Road". That assumes the stub server's movie list contains that title and only one match. I should confirm this against the stub data.

To read the row I measure and lay out the RecyclerView so that child 0 exists. Then I assert that the TextView with id movieName reads "The Long Road". That pins down both the filtering and the binding of the search adapter. The series test class gets the same treatment: a @Before for the session, and a search for "night" that expects AdapterSeriesSearch with a single "Night Shift" row under seriesName.